The media player reports repeat-mode, shuffle-mode, subtitle and soundtrack changes to JavaScript with wrong values. The payload often reflects an earlier event, or stays empty or missing, instead of describing the change that just happened. Scripts listening for PLAYLIST_REPEAT_MODE_CHANGE, PLAYLIST_SHUFFLE_MODE_CHANGE, SUBTITLE_CHANGE or SOUNDTRACK_CHANGE cannot trust what they receive, so UI state such as the repeat button or the selected track falls out of sync. Each of these events should carry the data sent with its own broadcast.

In PlayerEventReceiver, the branches for PLAYLIST_REPEAT_MODE_CHANGE, PLAYLIST_SHUFFLE_MODE_CHANGE, SUBTITLE_CHANGE and SOUNDTRACK_CHANGE read their values straight from this.owner.eventData. They use getInt for REPEAT_MODE, getBoolean for SHUFFLE_MODE, and getString for EVENT_DATA_MEDIA_SUBTITLE and EVENT_DATA_MEDIA_SOUNDTRACK. Nothing in these branches sets that field from the intent being handled. So the payload is whatever bundle some earlier branch or other code left on the owner, or null if nothing has set it yet. That explains the symptoms: old values, or Bundle defaults such as 0, false and null when the last bundle lacked the key. It could also be a null dereference if eventData was never assigned.

The fix is for each of these four branches to load the current event's bundle first, with intent.getBundleExtra(InFlightIntentExtras.EVENT_DATA.getKeyName()), and assign it to this.owner.eventData before reading. I keep writing to the owner field instead of using a local variable. Other branches probably use the same pattern, and other code may read owner.eventData after dispatch, so keeping the field current avoids changing that contract. I'm not touching ENDED, since it dispatches null and needs no data.

One edge case remains. If a sender omits EVENT_DATA, getBundleExtra returns null and the following get call fails right away instead of quietly reusing old data. That is arguably more honest, but I should check that every sender of these four events attaches the bundle. A test should send two of the same event in a row with different values, for example repeat mode 1 and then 2, and assert that each JSON dispatch matches its own intent. It should also cover an event that arrives after a different event type, to confirm nothing carries over.